The card picker page for scan payments no longer builds against the payway presenter. The presenter's API has moved to explicit methods: attaching a view, setting payways info, and getters for the bank icon URL and the card list. Error results can now also arrive without a message. The page should compile again and still show a toast on error without crashing when no message data is given.

Right now ScanPaywaysFragment wires itself to PaywayPresenter through setView, setPayWays, and property-style access to bankIconUrl and cards. It also implements FragmentResultHandler with a non-null MessageData error type, so handleError dereferences error.errorMessage directly. The presenter now exposes attachView, setPayWaysInfo, bankIconUrl() and getCards() instead. The result handler contract is probably being used with a nullable error, so the fragment has to follow both changes.

I'll switch the calls to the presenter's new names and keep the existing flow. The view is attached in onCreate, and the payways are passed only when initData() returns something. Otherwise the presenter keeps its defaults, and the list is built from those in onCreateView. I'll make the error type parameter MessageData? and use a safe call, so a null error shows a toast with a null message rather than throwing. That keeps the rule that an error leaves the page open and only shows a toast. I still need to check that CommonUtil.showToast accepts a null string, and that other FragmentResultHandler implementers and callers agree on the nullable type. A test should check that handleError(null) doesn't crash, that the page stays on the back stack after an error, and that the list still fills from presenter defaults when there is no init data.